The login error type is still called LoginFlowErrors, while the sealed error hierarchy is being renamed to the singular LoginFlowError. That hierarchy is a Throwable, so an authorization start can fail with it. LoginViewModel must keep compiling and keep reporting unknown login failures under the new name.

Right now LoginViewModel imports unnamed.LoginFlowErrors. Its showAuthHandler, a CoroutineExceptionHandler, ignores the throwable it catches and always sends OnAuthLoginAction.AuthRequestError carrying LoginFlowErrors.Unknown. The error hierarchy now lives in unnamed as LoginFlowError. It is a sealed class extending Throwable, with Unknown, MissingToken and IoError objects. The old plural name is what breaks this file. The fix is to change the import and the Unknown reference to the new singular name. I don't add a typealias for the old name, because a single name keeps the sealed hierarchy clear.

The handler's behavior stays as it is: any failure still maps to Unknown, as the comment above it says. A failure that is already a LoginFlowError, such as MissingToken, could in principle be passed through, but that would be a behavior change I'm not making here. Other places that reference LoginFlowErrors probably need the same rename, and that still needs a look. A test should check that an exception thrown in a coroutine using showAuthHandler produces AuthRequestError(LoginFlowError.Unknown).